The same low-level crypto plumbing is written out by hand in several places. Converting a 64-byte SM2 r||s signature to a DER SEQUENCE of two INTEGERs, and back, is spelled out separately in the PKCS#7 code, in a tool utility class and in the test data builder. The same goes for running SM4 or DESede in CBC mode with padding. These copies are easy to let drift apart, and each one pulls in its own set of BouncyCastle imports. I want every caller to share one implementation of each operation, with unchanged output, so the .SM2 file, PKCS#7 and tool code stay consistent.

In this test-data class, the signing helper hands RSA keys straight to `SESSION.sign` with SHA256withRSAEncryption. For an `SM2PrivateKey` it signs with SM3withSM2 and gets raw r||s bytes back. It then builds an `ASN1EncodableVector` of two `ASN1Integer`s, one from bytes 0–32 and one from 32–64, each taken as an unsigned `BigInteger`, and DER-encodes them as a `DERSequence`. The .SM2 file builder hashes the password with SM3 and uses the first 16 bytes of the hash as the SM4 key and the last 16 as the IV. It then drives a `PaddedBufferedBlockCipher` over `CBCBlockCipher` by hand: it sizes the output buffer, processes the bytes, calls doFinal and trims to the returned length.

The problem is duplication, not wrong output. `SM2Pfx` runs the same SM4-CBC routine in reverse to decrypt. `RSASymmetricCryptoUtil` runs it with DESede, in both a CBC and an ECB branch. `PKCS7SignedData2` and `Tool` each have their own r||s-to-DER and DER-to-r||s conversion. The test builder is meant to produce files that `SM2Pfx` reads back, so the two should share one cipher path.

I plan to put the signature encoding on `SM2SignUtil`, with `rsToDER` and `derToRS`. `SM2SymmetricCryptoUtil` already exists in the envelope package, and `Tool` already imports it, so I'll add two helpers there. `blockCipher(encrypt, engine, key, iv)` returns an initialized padded cipher. `process(cipher, data)` runs the buffer, doFinal and trim sequence. Passing the engine in keeps one helper for both SM4 and DESede. Callers that are not SM2-specific, such as `RSASymmetricCryptoUtil`, will then depend on the SM2 envelope class. I'd rather accept that than create a third home for it.

Edge cases come from the DESede path, which needs ECB when there is no IV. `blockCipher` has to keep the old behaviour there: wrap in CBC and use `ParametersWithIV` only when an IV is supplied, and use a plain `KeyParameter` otherwise. Whatever decides "has an IV" must give the same answers as the existing `cbc` flag; I still need to check this at that call site. `derToRS` must left-pad r and s to 32 bytes each, as `BigIntegerUtil.asUnsigned32ByteArray` does now. `PKCS7SignedData2` verification already catches exceptions and returns false, so malformed DER is still handled there. `rsToDER` must treat each half as unsigned, so a high bit does not flip the sign. With the hand-built code gone, this file no longer needs the CBC, padding, `KeyParameter` and `ParametersWithIV` imports. Some ASN.1 imports are still used by the .SM2 builder.

Tests should check three things. First, r||s round-trips through the two SM2 helpers, including values with leading zero bytes and values with the top bit set. Second, an .SM2 file built by `TestData` parses through `SM2Pfx` with the right password and raises error 850306 with the wrong one. Third, DESede output in both CBC and ECB is byte-for-byte what it was before, so `RSASymmetricCryptoUtil` results do not change.